When a thumbnail download is refused by the server, for example with a 400, that thumbnail never appears again, even after reopening the screen. A refused or dropped thumbnail download should not block later views. The next time the image is needed, it should be requested again and shown if the server now answers.

In ImageCache, every download puts its DownloadImage action into downloadImageActions before the task starts. That keeps calls arriving meanwhile from starting a second download for the same path. The entry is probably removed only in the ON_SUCCESS callback. When the request fails or is cancelled, the entry stays, and every later miss for that serverPath treats it as still in progress and fetches nothing. I will add ON_FAIL and ON_CANCEL callbacks to both places that register an action. They remove the path from the map under the same lock on downloadImageActions. This keeps the dedup guard and only lets it expire. Dropping the pre-registration would bring back duplicate downloads.

The test makes the first thumb request answer 400 once, then launches. It waits until that refusal is consumed and the HTTP pool has no running tasks, so the fail callback has run. It then launches again and asserts the thumb is shown. This pins down that a refused path can be fetched again.